Several list fragments keep a "refresh once on resume" flag under meaningless numbered names such as firstLoad5, isFirstLoad1, firstLoad3 and isFirstLoad2. These are easy to confuse with the base class's isFirstLoad. I want one descriptive name used consistently everywhere, so the intent reads clearly. Behaviour stays unchanged.

In NoticeFragment, firstLoad5 starts true. onResumeLoad checks it, sets the base isFirstLoad to true, clears the flag and calls onRefresh. The result is one automatic refresh per instance. WarnMessageListFragment, AssetsHistoryFragment, AssetsAccessFragment and OrderFragment do the same thing with their own numbered variants, though the two assets fragments don't touch isFirstLoad. OrderActivity sets isFirstLoad2 back to true on the non-visible tabs after a date or type filter changes, so those tabs reload when next shown. That makes the flag really "reload on next resume", and the name should say so. I'll call it reloadOnResume in all five fragments and update every OrderActivity assignment, which are public property accesses. The comment in NoticeFragment also needs to follow the new name.

TakePositionRecordActivity's firstLoad6 is different. It only controls whether the dialog shows on the first request. So it becomes a private firstLoad, not reloadOnResume. Since this is purely a rename, I'd check that the project compiles and that any other outside references to the old names are updated, probably by searching. A test should pin down two things. A fragment refreshes exactly once on first resume, and it refreshes again only after the activity re-arms reloadOnResume.